The shooting room's view model still posts its EventBus notifications using the older per-purpose event classes: game state, control state, countdown end, game result and room status. The rest of the app is moving to a shared set of event types in the utils package, and the game room activity already imports some of them. Subscribers keyed on the shared types will never receive what the shooting room posts, so service stop/restart/update, control-state refreshes, countdown end, missing-score results and room-status updates can silently go missing. The shooting room should post the same event types the rest of the app uses, with unchanged timing and payloads.

Right now ShootingRoomViewModel talks to the rest of the app partly through EventBus.getDefault().post with five event classes from the utils package. It posts GameStateEvent with State.STOP, RESTART or UPDATE. It posts ControlStateEvent carrying controlEnabledLiveData.value, CountdownEndEvent when a countdown reaches zero at my position, GameResultEvent when my settlement message has no KEY_SCORE, and RoomStatusEvent carrying the room id and status. EventBus delivers by type, so a subscriber sees these events only if it listens on these classes or their supertypes.

The game room activity already imports ExpiringValue and KeyIntPair, so those shared types clearly exist. It is also switching its own missing-score post from GameResultEvent to PlaceholderI. If the shooting room keeps posting the old classes while subscribers listen on the shared ones, delivery fails with no error. The old classes are probably being retired, and if so this file would also stop compiling. In either case the fix is to post the shared types.

The mapping matches each old event's payload to a shared type with the same shape. GameStateEvent(State.X) becomes ServiceMessage(ServiceMessage.ServiceAction.X), keeping STOP, RESTART and UPDATE. ControlStateEvent(value) becomes ExpiringValue(value). RoomStatusEvent(roomId, status) becomes KeyIntPair(roomId, status). The two argument-less events, CountdownEndEvent and GameResultEvent, become PlaceholderBean() and PlaceholderI(). The meaning of those last two names is unclear, but since subscribers dispatch on the class alone, the name does not affect behaviour. I could add private aliases or wrapper classes in this file to keep the old names readable. I won't: a subscriber elsewhere must name the real class anyway, and a local alias would hide which type is actually on the bus. The imports change to match, and the countdown comment that mentions CountdownEndEvent needs updating so it doesn't point at a type the file no longer uses.

The control flow must stay exactly as it is; only the posted types change. In the countdown branch, a non-zero countdown still posts the value and returns. Zero still posts the end event and then 0. A missing countdown posts 0 without the event. The room-status handler still force-unwraps KEY_STATUS, so a missing status throws before anything is posted, and that throw is swallowed by onMessage as before. The 0x12 and 0x11 key events, room exit, leave with KEY_ACTION_FROM == 2, the failed join, the 0x25 update and onMessageI keep posting at the same points, now with ServiceMessage.

Other code probably still needs a look. Every @Subscribe method that listens for the old classes has to move to the shared types, or it stops firing. That includes whatever service reacts to STOP/RESTART/UPDATE and the handlers for control state, countdown end and room status. The activity's missing-score post is already being moved to PlaceholderI. Once nothing references the old classes, they can probably be deleted.

A test should register a subscriber on each shared type and drive the view model through each path. It should check that each path produces one event of the expected type with the right payload. For ServiceMessage, that means the right ServiceAction, including RESTART for both 0x12 and onMessageI. For ExpiringValue, it means the current control-enabled value, and for KeyIntPair, the room id and status. The countdown cases need pinning down: zero yields the end event plus 0, non-zero yields only the value, and null yields only 0. The test should also confirm that a missing KEY_STATUS posts nothing.